The Robolectric tests for the fleet app's list, cards and map screens each carry their own copies of the same helpers. There are two ways of reading registration numbers out of a list's rows, two ways of reaching the cards screen from the dashboard, and the vehicle-details dialog is checked field by field in several places. Because of this, the checks drift apart and some dialogs are only partly verified. I want these shared checks to live in one place so every screen's test verifies the details dialog and its coloured background the same way, with less repetition.

ListActivityTest and GoogleCardsActivityTest each define a `registrations(ListView)` helper. They differ only in which view ID holds the registration number: `R.id.vehicleNo` for list rows and `R.id.regno_textview` for cards. `cardsOf` lives in GoogleCardsActivityTest, and ListActivityTest repeats the same dashboard-to-cards steps inline. The details dialog is checked through one `text(details, id)` call per field in the list, cards and map tests. MapPlotTest even keeps a `TextView` reference from the first dialog and checks its background after tapping a second marker. That check probably depends on the same dialog instance being reused rather than on the latest dialog shown.

I'll move these helpers up into the harness base class. `registrations` takes the row's view ID as a parameter, so one loop serves both adapters; a subclass override would duplicate the loop again. `cardsOf` moves up unchanged, and `listOf` builds on it. For the dialog, `assertDetails` takes the latest `ShadowDialog` and asserts it is showing. It compares the whole of `texts(...)` over `android.R.id.content` against one expected string, then checks the `txtregno` background resource. It returns the dialog so callers can still press `btnOk`.

Comparing the whole text catches fields the per-field checks skipped, such as speed and running time in the cards test, and it pins their order. The cost is that the expected strings must follow the layout's order and include the trailing "OK\n" from the button. I'll also add `assertLegendOpens` so screens with a `buttonLegend` can check its four states in one call. The map test should re-fetch the dialog after the second tap and check both the gray background and the not-reporting vehicle's full text. Unused `TextView` and `ShadowDialog` imports in the subclasses go away.